On the video chapter screen, replying to a comment or to a sub-comment does not produce a reply. The editor's hint changes to "回复<name>:", but what gets sent is just another top-level comment on the chapter, with nothing saying which comment or sub-comment it answers. A reply should be attached to the comment it answers, and to the sub-comment when that is what was tapped, while the bottom comment bar should still post a plain chapter comment. Separately, tapping the share button before the chapter has loaded should do nothing instead of failing.

Right now the comment submission only puts chapterId and content into the params before posting to school/createComment/{{token}}. The two reply paths in the comment list's item handling change the hint to "回复" plus the user's name and focus the editor. They keep whatever text is already typed. Nothing records which comment was tapped, so the server cannot tell a reply from a new comment. The share button's click handler also calls detailModel.getId() directly. detailModel starts as null and is only set once chapterDetail() returns a chapter, so an early tap fails on the null.

I'll hold the reply target in two int fields on the activity, pid and bid, both defaulting to 0, and send them with every submission. I could pass the target through the submit call instead, but the reply is decided in one click handler and sent later from the send action. A field is the simplest way to carry it across. The same fields and zero defaults are used on the voice chapter screen, so the request shape matches there. For a reply to a comment, pid is the comment's id (model.getId()) and bid is 0. For a reply to a sub-comment, pid is the parent comment's id (contentModel.getId()) and bid is the sub-comment's own id (model.getId()). I'm inferring that pairing from how the two models are nested, and it is worth confirming against what the backend expects.

The edge case that matters is a stale target. A user may reply to someone, back out, and then use the bottom comment bar. That bar already clears the text and resets the hint to "说点什么？", so it must also reset pid and bid to 0. Otherwise a plain comment would go out as a reply. The hide-keyboard branches of the reply handlers leave the target alone. That is harmless as long as every entry point sets it before the editor is shown. For sharing, an early return when detailModel is null is enough, since there is nothing to share yet.

A test should check that the bottom bar sends pid=0 and bid=0. It should also check that a reply to a comment sends that comment's id as pid with bid 0, and that a reply to a sub-comment sends the parent comment and the sub-comment. A reply followed by the bottom bar should send zeros again. Tapping share before the chapter loads should not crash.